Schema-name constants such as `BookingFlowModalServiceAddOnGroupHolder.type` are currently typed and built as `InvalidPayloadException` instances, which is misleading and unusable wherever a real GraphQL type descriptor is expected. They should be proper Apollo type descriptors carrying the same type names.

Right now the static initializer of `BookingFlowModalServiceAddOnGroupHolder` reads three markers (`EmptyDefaultsHolder.DEFAULT_VALUE`, `ServiceAddOnTypes.MARKER`, `ServiceAddOnOptionTypes.MARKER`) only to force their classes to initialize, then stores `new InvalidPayloadException("BookingFlowModalServiceAddOnGroup")` in `type`. An exception object is the wrong kind of value for what is clearly a schema type name. I'll switch the field to Apollo's `EnumType` and construct it with the same name string and an empty value list via `CollectionsKt.emptyList()`. I'm not adding values, since I don't have them here. I keep the marker reads so initialization order stays as it is.

The same pattern repeats across many holder classes (`BookingFlowFeatures`, `WaitlistSetupActions`, `RewardUsageLog`, `OtpResultTypes`, and others), so they all need the same edit. Callers that treat these fields as `InvalidPayloadException` probably need a look too. A test should check that `type` is an `EnumType` whose name is exactly "BookingFlowModalServiceAddOnGroup".